On the transaction-pair search screen, a search made while currency relations are still loading can run against a partly built list. The results can then be incomplete or wrong, and the UI thread may read a list that the loader thread is still adding to. A search should only ever see the full loaded set, or nothing until loading finishes.

Right now the loader thread's run() assigns a fresh ArrayList to currencyRelationVOList before the loop over CommonUtil2.getCurrencyRelationList(). It then adds each entry that has a simple name and a simple relation name, with its null name fields set to "". Because the field is non-null from the start of the loop, any UI-thread reader that null-checks it will go ahead and iterate a list that is being appended to concurrently. The comment on the field even states that a search can see a partial list. Those readers probably need a look to be sure they only null-check.

The fix is to build the entries into a local list and assign the field once, after the loop and before mHandler.sendEmptyMessage(0). Readers then see either null or the complete list. I prefer this over synchronizing every reader or copying the list on read, because the existing null checks already handle the "not loaded yet" state. Publication is a single reference write. Marking the field volatile might be worth considering for visibility, but the handler message already orders the UI path. The filtering and the "" defaults stay as they are, and the field comment needs updating. A test should show that a search during loading gives no results, not partial ones, and that after the handler message it finds the full filtered set.